When a thread waiting on the transmission command's lock is interrupted, the cleanup fails with an IllegalMonitorStateException that hides the original interruption. An interrupted wait, whether in the sending path or the hold-mode response path, should end cleanly, never releasing a lock it does not own.

In the sending method, the finally block copies `lock` into `pullLock` and calls `unlock()` without any check. If the thread never got the lock, for example because an interruptible acquire threw before it succeeded, that `unlock()` throws IllegalMonitorStateException. That exception replaces the InterruptedException the caller should have seen. I am guarding the unlock with `isHeldByCurrentThread()`, so the finally block releases the lock only when this thread really holds it. The normal path behaves exactly as before.

The hold-mode response branch has a related ordering problem. It sets `localLock = lock` before calling `lockInterruptibly()`. The later release of `localLock` probably keys off whether it is non-null, so an interrupted acquire would leave `localLock` set and lead to an unlock of a lock this thread does not hold. I still need to confirm that release. The fix is to acquire with `lock.lockInterruptibly()` first and assign `localLock` only after that succeeds. If the surrounding code resets `localLock` per call, a failed acquire then leaves it null and nothing gets released. A test should interrupt a thread blocked in each path and check that it sees InterruptedException, not IllegalMonitorStateException. It should also check that an uninterrupted response still sets the responded time and wakes the waiter.